The add-conversation screen and the task that loads it pick their behaviour from an integer "action" passed in the intent, but every place that sends or checks it uses bare literals such as 1048577 or 1048582. Nobody can tell from the code which number means remove member, add member, show members, create conversation, turn a topic into a conversation, or make a group from a single chat. The comments have to translate the numbers, and a typo would go unnoticed. I want these actions to have readable names that are shared by senders and receivers, with no change in behaviour.

Right now the load task switches on activity.action using raw values. In doInBack, 1048577, 1048578 and 1048580 fetch the group through ChatGroupManager2 and load its members. 1048582 wraps the single user named by objectId in a list. In onSucceed, 1048577 drops the current user and shows members. 1048578 and 1048582 show friends with the members preselected. 1048579 and 1048581 show only friends. 1048580 shows members and hides the right button. The activity's confirm handler and GroupSettingActivity use the same numbers, and the comments exist mostly to say what each number stands for.

The trouble is that the meaning lives only in the comments and in the readers' heads. The sender, GroupSettingActivity putting "action" into the intent, and the receivers, the activity and this task, have to agree on the numbers with nothing tying them together. I plan to give each value a named int constant in the shared util class C, which is already a natural home for app-wide values, and import it wherever an action is sent or compared. They must be compile-time constants (static final int) so they stay legal as case labels in the existing switches. I also rewrite the comments to use the names instead of the numbers.

An enum would read better, but it does not fit the current intent extra, which carries a plain int. Switching to an enum would mean changing how the extra is stored and read, and that is more than I want for a naming cleanup. Keeping ints also means any caller I haven't touched yet still works, as long as the constant values equal the old literals. That equality is the key edge case: each name has to map to exactly the number it replaces. Given the branches, that mapping is 1048577 for remove, 1048578 for add, 1048579 for create conversation, 1048580 for show, 1048581 for turn topic and 1048582 for create group from single. If any two were swapped, the wrong screen would appear with no compile error.

Other files need the same treatment. AddConversationActivity's confirm switch compares against 1048577, 1048578, 1048579, 1048581 and 1048582, and its topic-watch checks in the group-created path compare against 1048581. GroupSettingActivity puts 1048577, 1048578 and 1048580 into its intents. Probably other launchers also send 1048579, 1048581 or 1048582, and those still need a look so no bare literal is left behind.

Since this is meant to change no behaviour, a test should pin the constant values to the old numbers. It should also check that each action still sends the task down the same path. Remove should show members without the current user, add and create-from-single should show friends with members preselected, the create actions should show only friends, and show-members should hide the right button and set the title from chatGroup.